The settings tests reach straight into SettingsViewModel. One sets `status` by hand and calls `updateWidgetLocation`, then reads the pressure unit back from the repository. The other calls `setNotificationMode` directly. Neither touches the screen a user actually opens from MainActivity, so a broken row, toggle or unit picker would still pass. The wanted tests drive the real settings UI instead: pick a unit and see it shown, kept and read by the screens, and flip notifications to schedule and cancel the monthly job.

SettingsStoreTest currently holds three kinds of checks. The first is a round trip through the store, ending in an assertion on a list of raw values, which I keep. The second, chosenUnitIsStoredUnderItsKey, builds a SettingsViewModel and sets `status` to SettingType.PRESSURE_UNIT. It then calls `updateWidgetLocation` with index 0 and reads `pressureUnitFlow`. The third, notificationsScheduleAndCancelTheMonthlyJob, calls `setNotificationMode` on and off and checks the "monthly_notification" unique work. The last two test the view model's plumbing, not what a user can reach. The odd pairing of `updateWidgetLocation` with a pressure unit also shows how easily this path can go wrong without the tests noticing.

I'm moving both behaviours into a Compose test driven through MainActivity. That test opens settings, taps "Pressure", picks "inHg", and waits for PlacesViewModel's `pressureUnit` to reach 1. It then recreates the activity and checks that the row still shows inHg. For notifications it grants POST_NOTIFICATIONS, opens the Notifications page and flips the toggle. After the first flip the job should be ENQUEUED, and after the second every job should be finished. Because the stores outlive a single test in this JVM, each test has to start empty. That clearing already lives in PlacesImportTest, so I'm pulling it into StandIns as a shared helper, and the UI test's rule chain calls it before launching.

What stays here is only the store round trip. I need to prune the imports that are now unused: WorkManager, SettingsViewModel, SettingToggle, SettingType and assertTrue. I also drop the trailing blank line.